The rename dialog for web downloads calls its host, its context, dismissal, and the "please wait" warning through short, unclear method names such as y(), F(), m2(), K() and E(). These do not read as the fragment and SweetAlertDialog APIs, so the class is hard to follow and probably does not build against the published libraries. It should use the standard, readable API calls and behave exactly as before: open, rename, enqueue the download, warn if a download is running, and close.

Right now RenameDialog builds its AlertDialog from y(), inflates its layout with y().getLayoutInflater(), stores F() as context, and closes itself with m2(), both after starting the service and after enqueueing a download. When DownloadService2 is running and DownloadPaths.busy is false, it shows a SweetAlertDialog whose title and body are set through K() and E(). From how they are used, these are clearly the host activity, the fragment context, dismiss(), and the title and content setters. The cryptic names are the whole problem. No logic needs to change. I map each one to its standard name: getActivity(), getContext(), dismiss(), setTitleText() and setContentText(). I will not add wrappers or helpers around the old names, because the point is plain framework calls that match the library APIs.

There is also a bare y() call whose result is thrown away. I only rename it to getActivity() so that behaviour stays identical, and leave any cleanup for a separate pass. The same renaming is needed in the sibling classes. AvailableFilesDialog needs getString. VideoPlayerDialog needs its lifecycle overrides such as onPause and onStart, plus renameDialog.show(manager, ...), which is how this dialog gets opened. The status fragment needs it too. The other callers still need a look. A test should check three things: the dialog dismisses after enqueueDownload, the busy warning shows the Wait title and the please-wait message, and the dialog inflates correctly when shown from VideoPlayerDialog.